The preferences helper that opens a named default-user store (".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") is called `d_2`, which says nothing about its purpose. Call sites that read the multi-profile flag are hard to follow. The helper needs a descriptive name, used the same way at every call site.

Right now `ConsentStore.isMultiProfileEnabled` builds a `d_2(0, ctx, name)` for either the CMP or the OTT default-user file. It calls `.i()` on it to get the SharedPreferences, then reads "OT_ENABLE_MULTI_PROFILE" through `o0_2.x`. The same pattern recurs in IabIllustrationDetailFragment, TaggedHolder, CmpViewModelFactory, TvSdkListFragment and probably further files. As far as these call sites show, the class wraps a preferences file opened by name. So I'm renaming it `NamedPreferences` in the Internal.Preferences package, the same package `ProfilePreferences` lives in.

This is a pure rename. The constructor arguments, the file names, `.i()` and the `o0_2.x` check all stay as they are. I'm leaving `.i()` and `o0_2` alone so the change stays small. The class declaration and every import and call site across the project have to move together, or compilation breaks. A whole-project search for leftover `d_2` references is the real check, along with a clean build. Existing multi-profile tests should still pass, because the CMP and OTT files read are unchanged.